When a parent switches to another child from the "mine" tab's child-switch screen, the home screen's tabs keep showing the previous child: the mine tab still shows the old name, and the task and course tabs are not reloaded. After a switch, the market tabs should reload for the newly selected account, so the mine tab shows the new child's name. The customer-service phone row on the mine tab, after its confirmation dialog, should start a call to the listed number. Tests should cover both behaviours.

In HomeActivity, the existing event handling dispatches integer types: it reposts some and calls checkAppVersion for 999. Nothing reacts when ChildrenListActivity switches accounts, so the three market fragments keep the data they loaded at startup. I plan to subscribe on the main thread to LoginMutiEvent, which probably fires when a child is switched; whether it fires anywhere else still needs a look. When appConfig.hideTaskTab is false, the handler asks fragments[0] as NewTaskFragment to reloadCurrent(false), fragments[1] as NewCourseMarketFragment to loadCourses, and fragments[2] as MineMarketFragment to refreshUserInfo. I tie the fix to the event and not to onResume in each fragment, because the switch screen already reports the change and a resume-based refresh would refetch every time the user comes back to the home screen.

The hideTaskTab guard matters because the casts assume the market layout's fragment order. With that flag set, the array probably holds other fragments, so casting blindly would crash. Whether the other layout also needs a reload is a separate question.

In MineMarketFragmentTest, the new test opens the mine tab and taps changeBtn. It waits until the list_child RecyclerView shows two rows, then taps the second row. It waits for id_user_name to read "张小红" and asserts that. The waits are bounded at 5000 ms because loading is asynchronous. I am also extending the existing mine-tab test for the phone row. After granting CALL_PHONE, it taps ll_phone and confirms the dialog "将拨打400-000-0000客服电话" with btn_right. It then asserts that the next started intent is ACTION_CALL with data "tel:400-000-0000". This needs the RecyclerView, Manifest and shadowOf imports.